A guest's profile screen does not settle: profile requests keep going out again and again while it is open. The guest view should load a few times at most and then stay put, still showing the guest's points and the login button, without hammering the server.

In ProfileFragment, every false emission of isUserLogged clears the menu and calls viewModel.initData(). For a guest, the failed profile call reports "signed out" again, and that reload fires yet another call. Since SessionManager2 is about to clear its cached session on error, so that a refused session no longer blocks later requests, each reload probably really does reach the server, which keeps the cycle going. I want a reload only when a signed-in user actually signs out. So I track the previous value in a local wasUserLogged and call initData() only on the true-to-false transition. Putting the guard in the fragment keeps the error-clearing fix intact.

The test waits on the guest profile, counts "GET users/profile.json" requests, idles for a few seconds and asserts that at most 2 more were made. It then checks that "0" and the login button are still visible.